The program guide rows act up after scrolling or data updates. When a row's favorite flag and channel number change together, only the favorite indicator refreshes and the channel number goes stale. A change in a row's start time or title can also arrive as a partial update that leaves those fields wrong. Separately, rows keep reacting to focus changes after they are recycled or detached, and the number of focus handlers keeps growing over time. Each row should show all of its current data after any update, and should respond to focus only while it is on screen.

Right now `getChangePayload` checks `isFavorite` first and returns `FAVORITE_UPDATE` whenever it differs, otherwise `SERIAL_NUMBER` when `channelIndex` differs. A row where both changed therefore gets only the favorite payload, and the partial bind probably never touches the channel number. The method never compares `startTimeline` or `title`. If either of those changes along with the favorite or index, the adapter applies a narrow payload that likely doesn't redraw the title or timeline. I want a payload returned only when exactly one of the two payload-backed fields changed and nothing else. A change to `startTimeline` or `title` returns null, and so does a change to both favorite and index. Null already means a full rebind, so any mixed change falls through to it. I'm not trying to merge several payloads, because a full rebind is simpler and is always correct. I also need to update the doc comment so it describes the new behaviour.

In the view holder's init, the focus callback is added directly through `channelContainer.viewTreeObserver.addOnGlobalFocusChangeListener` and is never removed. The observer that exists at construction time can differ from the window's observer once the view is attached. Listeners also build up for the life of the window, and they keep holder views reachable after those views leave the screen. I plan to keep the callback as a named `OnGlobalFocusChangeListener`. An `OnAttachStateChangeListener` on `channelContainer` will then add the callback in `onViewAttachedToWindow` and remove it in `onViewDetachedFromWindow`, using `v.viewTreeObserver` each time. That ties registration to the attached lifetime, and a re-attached holder registers again.

Tests should pin down these cases. A favorite-only change yields `FAVORITE_UPDATE` and an index-only change yields `SERIAL_NUMBER`. A change to both, or any change to title or start timeline, yields null. The focus callback should fire only while the row is attached.